The statistics report seems to invent cycles when period starts fall near the edges of the year it covers. A single period can yield a bogus average, and old periods distort the shortest and longest cycles. The report should count only real gaps between consecutive period starts.

The report screen, MyYueJing, opened from the calendar grid, shows an average cycle (pjzhouqi) and the shortest and longest cycles (minzhouqi, maxzhouqi). The way it gathers period starts probably treats the year window's boundary, or today, as if a period began there, so I still need to trace that code. Whatever the cause, I want the fix to compute cycles only from consecutive stored period starts, not from the window's edges.

The test should pin two cases. With only today's period, there is no cycle, so the average must stay "-". After adding starts 367 and 300 days ago, the gaps are 67 and 300 days. The minimum must read "67天" and the maximum "300天". That proves the start beyond a year still pairs with its neighbour and no extra edge-based cycle sneaks in. Separately, the settings tests' shared context probably needs reading fresh per test, not caching in a static field.